The SQLite helper that stores check tasks and their monthly check results (the chkcalrst rows) is named CacheStoreB. The name says nothing about what it holds. Anyone reading the check-task activities, CheckTaskRecord, the data-reset code or the tests has to look up the class to learn that it is the check-task database. I want the class renamed so the name says it is the database helper for check tasks. Every caller in the app and in the tests should use the new name. Behaviour must not change: queries, inserts, updates, deleteAll, resetCache and the singleton handling all work as they do now.

The check-task feature gets its data through CacheStoreB. The calendar, input and list activities each keep a dbHelper field and fill it from CacheStoreB.getInstance(this). CheckTaskRecord calls the no-argument getInstance() to insertRow or updateById on chkcalrst. DataResetRunnable calls deleteAll on it for option 0 and option 2, and always calls resetCache on it after any option. The tests call releaseInstance in their setup and use queryFirst and insertRow to read and seed chkcalrst directly. The name is cryptic next to DatabaseHelper. It also does not match siblings like CacheStoreD and CacheStoreE, which I am leaving alone for now.

I am making this a straight rename to CheckTaskDbHelper and not a wider rework. I am not splitting the helper or wrapping it in a repository. Its API of getInstance with and without a context, releaseInstance, resetCache, deleteAll, queryFirst, insertRow and updateById stays exactly as it is, so each call site only changes the type name. That keeps the risk low, and the whole change is just the class and import name. I am not renaming the other CacheStore classes here, so the change stays readable. The dbHelper field names already match the new type.

Besides the class file itself, every importer needs updating. That covers the three check-task activities, CheckTaskRecord, DataResetRunnable, ConfigTestSupport, AmznCheckTaskActivitiesTest (including its checksOf helper signature) and CheckTaskFaultsTest. I still need to grep for any other reference, including reflection, string mentions or ProGuard rules that name the old class, and fix those too. The table name and the database schema must not change, or existing user data would be lost.

For tests I rely on the existing suites and do not add new assertions. AmznCheckTaskActivitiesTest already checks that a saved check lands in chkcalrst with the right blob for the month. CheckTaskFaultsTest already seeds a row through insertRow. ConfigTestSupport resets the singleton between tests. If they compile and pass under the new name, that shows the rename kept the behaviour.